The splash bottom sheet gets its content from ScreenContentLambda, and that class does not compile right now, so the sheet can't be built. The sheet should still show the soft-update prompt, with the same data, bottom padding and dismiss behaviour, so the app builds and users still see the update sheet.

In SplashSheetLambda the modal sheet's content is ScreenContentLambda(it, viewModel, sheetState, isSheetVisible, 5), cast to a composable ColumnScope lambda. Other nav content classes in this package are moving away from implementing composable function types directly, and ScreenContentLambda is currently among the code that does not compile. Fixing that class is a wider job. I'd rather write the kind-5 body inline as an ordinary composable lambda and comment out the import and the old line, so it's easy to switch back later. The inline content reads the update from the Fetched AppConfiguration in viewModel.mainState. It calls SoftUpdateContent with that update, the bottom padding from the outer `it`, a dismiss action and sheetState. The dismiss action is SoftUpdateDismissAction(viewModel, isSheetVisible, 1), wrapped in remember(viewModel) so it stays stable across recompositions.

The casts are a risk. The config is cast to Fetched and update is forced non-null, so the sheet throws if it is ever shown without a fetched update. That is probably what kind 5 assumed too, but I still need to check it. A test should check that the soft-update content renders with the right bottom padding and that dismissing clears isSheetVisible.